When the customer-info screen loads its data, any failed API request is silently ignored. The user then sees empty or incomplete fields with no clue why. Each failed load should instead tell the user, using the error message the server or client returns.

In CIInfoActivity, several MarketManageApi requests run one after another: getDataDictionaryList, getChannelDockers, getChannelManager (called with projectId and the user code from workerUserApi), and one earlier request. Each passes a BaseObserver whose onError(ApiException e) body is empty. A network or server failure therefore disappears, and whatever that call would have filled stays blank. I'll call showToast(e.getMessage()) in each onError. That matches the activity's existing toast helper from BaseActivity and needs no new UI.

I'm not adding retry logic or one combined error dialog, because that would mean reworking how these independent calls are coordinated. The tradeoff is that if several calls fail together, several toasts may appear in sequence. A null message from ApiException is a possible edge case, and how showToast handles it still needs a look. A test should force each endpoint to fail and check that the exception's message is toasted.